The callback interface that app code implements for the BLE device manager no longer lines up with the callback interfaces it extends. About twenty methods (heart-rate measurement, command timeout, invalid data, unit, page, key, lap and alarm config reads, map, sensor, activity and WiFi lists) are declared as separate members instead of overriding the inherited ones. Their parameter types also differ: mutable lists instead of read-only lists, and different nullability on the device and data. The module should build again. Each of these events should reach one single method whose signature matches the inherited one, so implementers get a consistent contract.

IGPBleManagerCallback extends CSCManager.CSCManagerCallback, BleManagerCallbacks and other callback types. It gives every event an empty default body so implementers can pick what they care about. Many of those defaults are already marked override, for example onFirmwareUpdateProgress and onReadWiFiAutoStatus. A group of them, though, are plain fun declarations whose parameters are typed MutableList<...>. onHeartRateMeasurementReceived and onSendCommandTimeOut take a nullable BluetoothDevice?. onInvalidDataReceived takes a non-null Data.

The supertypes probably now declare these same callbacks with read-only List parameters and their own nullability. That is a non-null device for heart rate and timeout, and a nullable Data for invalid data. Kotlin treats MutableList<T> and List<T> as different parameter types, but on the JVM both erase to java.util.List. So each of these members either clashes at the platform level with the inherited one or is an accidental override. Either way the interface does not compile. Even if it did, two distinct members for one event would split dispatch: the manager would call the supertype member and never reach what the implementer wrote.

The fix I want is to mark each of these as override and copy the inherited signature exactly. That means List instead of MutableList, BluetoothDevice instead of BluetoothDevice? for heart rate and timeout, and Data? for onInvalidDataReceived. The empty bodies stay, so implementers still opt in per event. I could instead make the supertypes accept MutableList again. That is the wrong direction, because a callback only hands data out, and a read-only list is the honest contract. Renaming the local members to dodge the clash would keep two parallel entry points per event, which is the dispatch problem again. For onReadActivityReceived, the old MutableList<out HistoryActivity> becomes List<HistoryActivity>, and List is already covariant, so nothing is lost there.

The nullability changes matter for callers. Implementers overriding onInvalidDataReceived now get a possibly null Data and must handle it rather than dereference it directly. Implementers of onHeartRateMeasurementReceived and onSendCommandTimeOut can drop their null checks on device. Override parameter types must match exactly, so any existing override in the app that still says device: BluetoothDevice? or takes MutableList will stop compiling and has to be updated. rrIntervals stays nullable, and so do contactDetected and energyExpanded.

Other code moves with this. In CreekPlugin, the closure maps such as SNFirmwareDic, logPathClosure, baseClosureDic and the health-data closure maps are being tightened from nullable to non-null payloads, in the same spirit. Every class implementing IGPBleManagerCallback, and every site that builds these lists and passes them in, still needs a look. Any place that mutated the received list in a callback would now need its own copy. I also want to confirm that each remaining plain fun in the interface, outside this set, really has no counterpart in a supertype, so the same clash does not come back later.

A test should implement IGPBleManagerCallback, overriding only a few of these events, say onReadUnit, onMapListReceived and onInvalidDataReceived. It then invokes them through a reference typed as the supertype and asserts that the implementer's body runs with the same list it was given. It should also call onInvalidDataReceived with null Data and confirm nothing throws. Finally, it should check that an unoverridden event, such as onReadSensorList, falls through to the empty default without error.